In the recycler adapter, the static field holding the article layout name is spelled `articlelayoutName`. That breaks the camelCase used by its neighbour `articleLayoutResId` and makes it easy to mistype or miss in a search. It should be named consistently, with behaviour left exactly as it is.

The adapter keeps two static fields. `articleLayoutResId` starts at -1 and is reset to -1 in the constructor. `articlelayoutName` is set from the constructor's layoutName. When a view holder is created and the id is still -1, the adapter resolves the id lazily through getIdentifier with that name. The lowercase "l" is only a naming slip, but it sits right beside a correctly cased sibling, so the fix is to rename the field to `articleLayoutName` everywhere it is used. In this class that means the declaration, the constructor assignment and the getIdentifier call. I'm not adding an accessor or restructuring the statics, because that would turn a cleanup into a behaviour change.

The field is private, so nothing outside the class can refer to it, though a quick project search is still worthwhile. The lazy lookup and the constructor's reset of the id to -1 must stay as they are. No new test is needed. The existing view-creation path only has to compile and still inflate the named layout.